The process list adapter names its stored View field and constructor parameter "context", though the value is a View, not an Android Context. That misleads anyone reading or calling the adapter. Give it a name that says what it holds, with no change in behaviour.

ProcessAdapter takes a View as its first constructor argument. It passes that View's getContext() to the ArrayAdapter super constructor, along with R.layout.list_item_process and the list, and it keeps the View in a final field. Both the field and the parameter are called "context". In Android that word almost always means a Context, so a reader could take the field for one or pass the wrong type. I'm renaming both to rootView, which says it is a view the adapter hangs off. Changing the parameter type to Context would be a real API change and would affect callers, so I won't do that.

This is a pure rename. Callers pass arguments by position, so they need no change. Any other use of the field inside this class, such as in getView, has to use the new name too, which the compiler will enforce. Behaviour stays the same, so a test only needs to confirm the adapter still builds its rows from the given list. Alongside this, I'm giving the RAM figures in OptimizerFragment clearer names in the same spirit.